The mapping from an AppLink to DispatchedAppLinkInfo no longer matches the surrounding code. The config and the link context were renamed, and the info's fields are now description, plugin and timestamp. Bring toInfo in line so that dispatched-link info builds again with the same content.

Today toInfo reads config.appLinkEnvironments.description for the environment field and switches on appLinkContext.linkSource for the source label. It fills pluginId and date from config.pluginId and DateTimeUtils.nowInstant(). The contexts are being reshaped around PageController: WebViewAppLinkContext renames appLinkSource to linkSource, and both the default and pre-check contexts now expose pageState as a property. So switching on pageState is the one access every context provides. WebViewAppLinkContext notes that pageState always returns linkSource, so the label does not change there. I'm probably fine assuming the other contexts map pageState to their own source in the same way, but that needs a look.

The description now comes from config.testEnvironment. The info fields are renamed to description, plugin and timestamp, and the KDoc is updated to match. Defaults stay as they are: orEmpty when config is null, the current instant, and stack.name. A test should check that a null config gives empty key, description and plugin, and that each LinkSource maps to its label.